When a zoom behavior matches no branch, AreaStyleMapper.createAreaStyle calls a helper and then returns null from a method that should always give back a style. Callers can get a null area style. An unhandled zoom behavior should fail loudly at that point instead of handing null downstream.

Today the default branch of the switch over the zoom behavior in createAreaStyle calls KotlinErrors.noWhenBranchMatched() and then returns null. It is unclear whether that helper always throws. The trailing return null suggests the compiler at least cannot tell that it does. If it ever returns normally, a caller that takes the result to be a non-null AreaStyle gets null and fails later, far from the cause. I want the default case to throw NoWhenBranchMatchedException directly. That is a plain throw the compiler understands, it makes the return null unreachable so I can drop it, and it matches what a Kotlin when over an enum does on an unexpected value. I add the kotlin.NoWhenBranchMatchedException import.

Area now implements ZoomBehaviorable by overriding zoomBehavior, so areas pass straight into this mapper. Every ZoomBehavior constant should still reach one of the named cases. A test should run each ZoomBehavior value through createAreaStyle and check that each one returns a non-null AreaStyle with the expected fill color, visible and fullFill values.